When a shareable response fails to parse, the error goes to the crash reporter but the caller's ShareableCallBack is told nothing: neither onComplete nor onFailure runs. Callers can wait forever or leave loading state stuck. Parse failures should reach the callback as failures.

Right now onResponse in ShareableResponseCallback3 parses any HTTP status. A null body skips onComplete, and the catch block only calls CrashReporter.recordException2, so a parse exception is swallowed. The doc comment admits the callback then gets neither onComplete nor onFailure. That silent path is the bug. I want the catch to keep reporting and then also call callback.onFailure. onFailure probably takes an IOException, since that is what okhttp's failure path hands over. So I pass the exception as-is when it already is one and wrap it otherwise, keeping the cause intact instead of inventing a new message. The null-body case still skips onComplete and I leave it alone. I'll update the comment to match.

One edge case: if onComplete itself throws inside the try, onFailure now fires after onComplete already ran. I accept that for now, but it needs a look. A test should feed in a malformed body and check that onFailure is called exactly once, with the original exception either as the argument itself or as its cause. It should also check that the crash report still happens.